The phone-call click listener for the teacher detail screen still builds strings with explicit StringBuilder chains, uses a raw intent action string, and names its interface by full package. It reads awkwardly next to ordinary Android code. I want it tidied up to idiomatic form with exactly the same behaviour, so it matches the other cleaned-up listeners and adapters and is easier to maintain.

Right now onClick dismisses the dialog, prints "phone:" followed by the school contact phone, and then starts an intent with the action "android.intent.action.CALL" and a "tel:" URI. The URI uses the school phone, or falls back to the teacher's mobile when TextUtils.isEmpty says the school phone is empty. Everything is built with new StringBuilder(...).append(...).toString(), and the class declaration uses android.content.DialogInterface.OnClickListener in full even though onClick already takes a plain DialogInterface. I'm replacing the builders with ordinary string concatenation and the literal action with Intent.ACTION_CALL. That is the same value and the same pattern the sibling call listeners get. I'm also shortening the interface name.

The change has to keep behaviour identical. Concatenation turns a null into "null" just as append does, so a null phone still yields "tel:null" and the log line is unchanged. The ternary needs parentheses inside the concatenation so the "tel:" prefix binds to the chosen number and not to the condition. I need to confirm DialogInterface is already imported, as the onClick signature suggests. A test should check that with a non-empty school phone the intent is ACTION_CALL with "tel:" plus that phone, and that an empty school phone falls back to the teacher mobile.